The password field in the sign-up UI refers to its error message strings through an unusual `R$string` import rather than the resource class the build generates. This breaks compilation, or at best depends on how the generated class happens to be named on the classpath. The password validation messages should come from the module's normal string resources so the sign-up module builds reliably and shows the same messages as before.

`PasswordTextLayout` fills `VALIDATOR_MAP` with a regex-to-message mapping for the lowercase, uppercase, number, special-character and minimum-length checks. Its validator also sets `errorMessage` to the max-length message when input is longer than 50 characters, and that check runs only after every pattern passes. Each message id comes from `R$string`, imported as if it were a top-level class in the signup package. The generated resource class is `R` with a nested `string` class, so the source should import `R` and write `R.string.<name>`. A `$` name is unclear in source and only resolves, if at all, against compiled output. That is fragile and probably fails a clean build.

The fix is to import `com.meltetec.android.mcm.ui.signup.R` and reference `R.string` everywhere in this class. I considered importing the nested class directly as `R.string`, but qualifying through `R` matches normal Android style and keeps the names clear. The resource names themselves and the validation logic stay the same, including the order-independence of the map and the greater-than-50 length check. Other files in the module probably use the same `R$...` form and need a look too. A test should check that each pattern in `VALIDATOR_MAP` maps to the expected `R.string` id. It should also check that a 51-character password meeting every pattern yields `R.string.password_max_length_error_message`.